The gamepad button-check helpers are named only after the raw keycode they test, like "button 99" or "button 204". Anyone reading the config-view key handling in UIManager, or the button-swap chain in ConfigSettingView, has to recall which physical control each number means: which face button, which shoulder or trigger, which stick direction, which thumb click. That makes the code easy to misread and easy to wire to the wrong control. The helpers should be named after the controller input each one recognises, with no change to which keycodes match or to how events are forwarded.

Today UIManager computes several flags for each incoming KeyEvent2. isKeyEvent holds when getKeyAction() is 1. Five of the others group the raw keycodes: isButtonXY for 99 and 100, isButtonR12 for 102–105, is120DPad for 203–206, is120Button for 207–210, and isL1L2 for 106 and 107. When controller.isConfigShowing() is true, isKeyEvent holds, and any group matches, the event goes to controller.onKeyEvent. Each group is built from helpers in ButtonUtil named isButtonNNN, so the code never says what each control is. The mapping is easy to get wrong. 102 is L1 and 103 is R1, but 104 is L2 and 105 is R2, so the two pairs interleave. 203 to 206 run up, down, left, right on the left stick, and 207 to 210 do the same on the right stick. 106 and 107 are the thumb clicks.

I'm renaming each helper to its control, such as left stick up, right stick left, L2, or thumb right. Every comparison stays the same, so behaviour cannot shift. Named constants or an enum would also work, but that touches more code than needed to make these call sites readable. I'm leaving the UIManager local flag names alone for now to keep this a pure rename. isL1L2, which actually tests the thumb buttons, and the unclear "120" prefixes probably deserve a later look.

The else-if chain in ConfigSettingView has to move to the new names in the same step, and I'll search for any other ButtonUtil callers. When I swap names, I have to check each call against its keycode and not against where it sits in the old list, because the chain order mixes the directions. A test should check that each helper returns true only for its own keycode. It should also check that the set of codes UIManager forwards while config is showing stays the same.